The companion constant that holds the height of a GES/energy diagram cell is misspelled as GES_ENERGY_CELL_HEIGT. The typo makes the constant harder to find by search and looks sloppy next to its correctly spelled neighbours. Please rename it to the correct spelling throughout the project. The indicator margin calculation and the layout of the energy and GES diagrams must stay exactly as they are.

The companion object of HousingDetailsActivity declares GES_ENERGY_CELL_HEIGT as an Int of 24, next to GES_ENERGY_CELL_VERTICAL_SPACE (2.4) and GES_ENERGY_INDICATOR_VIEW_HEIGHT (3.0). The misspelled name is used twice in the margin computation for the indicator. That computation multiplies position by the cell height plus the spacing, then subtracts one cell plus half the spacing, then subtracts half the indicator height. The comment above it works this out as -0.3 for cell 1, 26.1 for cell 2 and 158.1 for cell 7. I could add a correctly spelled alias and keep the old name, but the constant is plain internal naming, so a clean rename in place is simpler and leaves no dead symbol.

The value and type stay the same, so the arithmetic is unchanged, and the comment's figures still hold. Since the constant is public in the companion object, other files may refer to it. I still need to search the whole project for the old spelling, including layouts built in code and tests, and update each use so it still compiles. A test that checks the margin for positions 1, 2 and 7 against the commented values would confirm that the rename changed no behaviour.